When a like request fails because the server says the story has already been liked ("不能重复点赞!"), the like count shown goes up by one even though that like was already counted. The local liked state is also not saved, so the heart can revert later. The count should stay correct, and the liked state should persist.

In the like callback's onFailure, an exact match on "不能重复点赞!" marks like_good as selected. It then reads like_count, parses it and sets it to count+1, or to "1" if the text is empty. That treats the duplicate rejection like a fresh success. But the server is saying the user's like already exists, and the count shown probably already includes it, so the number inflates by one each time. The branch also never writes the per-story flag, so on a later check the view may show the story as not liked again.

I'll keep the branch structure. I'll store the flag with SPUtils.put(context, "good_like"+model.story_id, 1), probably the same key the success path uses, which still needs checking. I'll set the count to its parsed value unchanged. The empty-text fallback to "1" stays. Any other failure message still changes nothing. A test should show that a duplicate response keeps the count the same, selects the view and sets the flag.